The file-copy helper in HxUtils leaks its input and output streams whenever reading or writing fails partway through, because they are only closed on the normal path. Repeated failed copies can exhaust file handles or leave files locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a BufferedInputStream over inputStream plus a FileOutputStream and a BufferedOutputStream on newPath. It loops over a 10 MiB buffer, flushes bos, and only then runs a try block that closes bis, fos and inputStream and swallows any close error. If read or write throws, control jumps straight to the outer catch and none of those close calls run. That is the leak. I'll wrap the read/write/flush section in a try and move the existing close block into its finally, so cleanup runs on both paths. The outer catch still handles the exception the way it does today.

I'm not switching to Kotlin's use blocks. That would mean restructuring the nested streams and changing how close errors surface, and the intent here is a minimal fix. Success still returns "", and close failures are still ignored. The streams are opened before the new try, so if a stream constructor throws (for example FileOutputStream on a bad path), the ones already opened are still not closed. That case still needs a look.

A test should force a write or read failure partway through the copy. It should then check that the input stream and the output file handle were closed, and that the error path's return value is unchanged.